The search results screen no longer fits the reworked search view model, which builds with default repositories, exposes its state, loading and error streams directly, and has no keyword stream. The fragment still reaches it through a numbered factory and numbered handler objects, and still carries filter-panel, recommendation and exposure wiring the results screen no longer uses. I want a plain results screen again: results show up, the next page loads near the end of the list, retry repeats the current keyword, and back returns to the search hints.

Right now SearchResultFragment gets SearchViewModel from a ViewModelProvider built with ViewModelFactory(27), and a HomeExposureViewModel with ViewModelFactory(10). Its lazy fields come from ObjectFactory(19), (20) and (21), and requestModelBuilder has to be cast to EpoxyVisibilityTracker before every use. Clicks, back presses, load-more and stream handling all go through classes picked by an integer: RankingClickHandler, SearchResultClickListener with indices 0 to 3, CommentDialogLoadMoreListener with 6, ResultOnBackPressedCallback, and SearchResultObserver with 0 to 3. Reading the fragment tells me nothing about what any of them does, and the keyword subscription points at a keywordSubject the reworked view model does not seem to have.

The view model now has default constructor arguments taken from AppGlobals, so I think the default factory can build it. I'll use ViewModelProvider(this) and keep the DefaultKey lookup with modelClass.java, so the instance is still the one a plain get would return, and the cast goes away. HomeExposureViewModel, both ObjectFactory holders and the SearchFilterLayout go. The consumer is losing its filter branch and its recommend branch, so nothing will read filterLayout or the recommendation pieces. I'll also drop the click listeners on searchFilter, emptyRecommendView and resultStatus. The filter-state helper that reads viewModel.rangeEnd stays, and whether the filter button should still open anything needs a separate look.

I'm replacing the numbered handlers with inline code wherever the behaviour is short. requestModelBuilder becomes a lazily created EpoxyVisibilityTracker, which keeps the 75 percent impression threshold and the attach call without the casts. For load-more I'll subclass LoadMoreRecyclerViewScrollListener directly. Its fetchMoreData sets the load-more flag, shows the controller's footer and calls viewModel.loadMore(), and it still falls back to a new LinearLayoutManager if layoutManager is null. Retry on the status layout becomes a lambda that calls viewModel.search(mKeyword), so it always repeats the latest keyword. The back callback is an anonymous OnBackPressedCallback(true). It sets isEnabled to false before popping the activity's fragment back stack, so it can't catch the same press twice, and it stays registered against the fragment's lifecycle. I'll rename mLoadMoreStore to loadMoreListener and mStatusHelper to mStateHelper, which is the name SearchResultConsumer already uses. inflateBinding returns SearchResultBinding instead of the generic ViewBinding.

The stream subscriptions move to SearchResultConsumer. The state and error streams both use branch 0, and loading uses branch 2. The error stream now carries ComponentResource values, so branch 0's ErrorState handling can deal with them. That handling builds its message from errorState.message, shows the retry screen when the controller has no books and a toast when it does. The load-more failure path keeps the loaded books and shows the failed footer. The keyword subscription goes away with keywordSubject.

Other places change along with this. The consumer needs binding!! in its scroll-to-top call, the hint click listener posts through EventBus.getDefault(), and the view model exposes its subjects other than historySubject publicly. Controller setup loses its book-click and visibility listeners. Any tracking or navigation that used to hang off them probably needs to move elsewhere, and I should check that before I finish.

Tests should cover these points. Scrolling near the end of the list calls loadMore once and shows the footer. Retry after an error calls search with the current mKeyword. An error with no books shows the retry screen, while an error with books listed keeps them and shows a toast. Back pops the stack once and leaves the callback disabled. Rotating or recreating the view reuses the same SearchViewModel from the fragment's store.